The main frame keeps the tab width in a field called `mode`, and it keeps the server address in one called `currentFile`. Several action methods are also misnamed. Readers of the field editor and other code can't tell what these names mean. The names should say what the values actually hold.

In FieldEditor the note dialog calls setTabSize with this.mainFrame.mode, and the tab-expanding routine reads its tabSize from the same field. The value is a column width. It is set from the tab-width menu item and saved with the settings, so calling it `mode` misleads anyone reading it. I'm renaming the field to tabSize on the main frame. Its only reads in FieldEditor are those two sites, so both follow the rename and nothing else in this file needs to change.

Other readers have to follow as well. SettingsDialog, FunctionEditorPanel and the tests all read the field. SettingsDialog's type-13 branch compares it to 0 to choose a comment, and that logic stays exactly as it is under the new name. The action methods and `currentFile` get renamed in the same pass. The existing tests should keep pinning down that the tab-width item sets 8 and that a stored tabSize of 6 survives a restart.